The survey mapping code that moves surveys, survey items and survey links between cursors and content values no longer builds. It still uses the old property names (isActive, isVisible, surveyItems, itemId, itemTitle, itemType), but the model classes now use active, visible, items, id, title and type. The mapping should follow the model's current names and keep writing and reading the same columns with the same values, so the survey tables in the content database keep working. A test should show that a survey and its item read back equal to what was written.

Today the mapper reads and writes the survey model through property names the model no longer has. Cursor.toSurvey builds a Survey with isActive, isVisible and surveyItems. Survey.toContentValues and SurveyLink.toContentValues read isActive and isVisible. RawSurveyItem.toContentValues and Cursor.toSurveyItem use itemId, itemTitle, itemType and isActive. Kotlin named arguments have to match the constructor's parameter names exactly, so every one of these calls fails once Survey, SurveyLink and RawSurveyItem expose active, visible, items, id, title and type.

The fix is to rename every use in this file and change nothing else. Each column keeps the same source and destination: SurveyTable.active still takes the active flag through booleanToInt, SurveyTable.visible still takes the visible flag, and SurveyItemTable.id, title and type still hold the item's id, title and type. The read side keeps its index constants and its intToBoolean conversions. The fallback for a survey with no entry in surveyItemsLookup is still an empty list, now passed as items. Position, questionType, externalId, surveyId and the link's objectId and objectType are untouched.

I could instead give the model classes extra properties under the old names, isActive or itemId for example, and leave the mapper alone. I don't want that. The model would then carry two names for one field, and constructor calls with named arguments would still fail, because an alias property doesn't change the parameter names. The mapper should simply use the model's names.

This has a side effect for Java callers. A Kotlin Boolean property called isActive compiles to a getter called isActive(), while one called active compiles to getActive(). Any Java code that calls isActive(), isVisible(), getSurveyItems(), getItemId() and so on has to change along with this, and I still need to search the project for those calls. The column constants in SurveyTable, SurveyItemTable and SurveyLinkTable keep their names, so the schema and existing rows aren't affected. This is purely a source-level rename.

The risk I care most about is a silent mix-up while renaming. Several columns are strings, so a wrong pairing, such as title put into the type column, would still compile. Two fields share a name across types: Survey and SurveyLink both have active, and RawSurveyItem now has its own id and title next to Survey's. Each extension function only sees its own receiver, so that is fine. The survey's nullable fields, externalId and linkParent, go through put unchanged and should come back as null.

The test should go through a real database rather than only checking ContentValues. It should create the survey, survey item and survey link tables from their create statements, in a temporary SQLCipher database under Robolectric. It then builds a survey with active true, visible false and null externalId and linkParent, holding one text question. The question is converted to a RawSurveyItem with SurveyItemConverter, and the survey, item and a SurveyLink are inserted through toContentValues. The item row read back through toSurveyItem and converted again should equal the original question. The survey row read back through toSurvey, with a lookup mapping its id to that question, should equal the original survey. Choosing different values for the two booleans means swapping the active and visible columns would fail the test. Inserting the link at least exercises SurveyLink.toContentValues against its table.